In the near-sample map screen, the method that drops the current-location marker builds its options under the opaque name `ooA`. Other screens have similar unclear local names. Readers should be able to see what each local holds without tracing it. This is a naming cleanup only, with no behaviour change.

In `addLocMarker`, a `MarkerOptions` named `ooA` is built with the `ic_loc` icon, an animation setting, a centred anchor (0.5f, 0.5f) and the passed `midLatLng` position. It is then handed to `mBaiduMap.addOverlay`. The result is cast to `Marker`, stored in `locationMarker`, and given z-index 20. The name `ooA` says nothing about its role. I'll rename it to `locationMarkerOptions` so it pairs visibly with `locationMarker`.

The variable is method-local and used only in its declaration and the `addOverlay` call, so renaming it in those two places is complete. There is no risk of shadowing or outside references. I'm not extracting a helper or restructuring the builder chain, because the point is readability without touching behaviour. The same cleanup goes through sibling classes: the snap helper, the scan-line animation, the `splist` lambda parameters, and the repository class name referenced by `RejectDetailsViewModel`. No new test is needed. The existing build and behaviour should be unchanged, with the marker still drawn above lower z-index overlays.